When a friend activates my referral code, I get the bonus coins, but the app never tells me. The notification root only shows the daily-reward toast. I want a toast that says a friend used my code and shows how many coins that earned. Once the toast has been seen, it should be marked as shown on the billing side so it does not come back on the next visit. It should also have a close button that removes it. Without this, referral bonuses arrive silently and sharing a code feels pointless.

Today `NotificationRoot` draws only a `RewardNotification` at the head of the queue. `NotificationRootViewModel` starts only `LoginRewardCheckLambda`, so referral transactions are never polled. `TasksSyncLambda` is meant to do that polling, but it is written against `dailyRewardUseCase` and a `NotificationTriggerInterval` config value, and that value cannot be used here. I am reworking it around the view model's `notificationQueue`, with a fixed five-minute interval as the default.

The poll runs at the start, on every interval, and again whenever the loaded balance changes. Equal balances are dropped so an unchanged balance does not restart polling. Only non-empty batches go through. Each batch is summed into one notification that holds all its transaction ids. That covers the case where several friends activated the code before the user opened the app: they get one toast with the total, not a stack of toasts. The view model launches this sync next to the daily-reward check, in `viewModelScope`, so it stops when the root is cleared.

The composable renders the friend notification with a title, the coin amount and a close button. When it is drawn, `FriendBonusLambda` uploads the ids as shown. The close button goes through the same queue-dropping reference that the daily toast uses.

For the screen test, I want the path to match how this happens for real. A friend, signed in elsewhere as "friend", posts the user's code to the referral activate endpoint, and the test requires a 200. That differs from the unit test, which books coins directly. With `server.referralCoins` set to 30, the test waits for the title and checks that the coins text reads 30. The upload to mark it shown answers on another thread, so the test polls until the single log entry carries `shownAt`. It then clicks close, waits for `contentQueue` to empty, and checks that the title is gone. The test needs imports for `assertEquals`, `HttpURLConnection` and `URL`.